The analytic-fragments mapper in HeroOfferActivationDetails points at an AnalyticPropertyDetails mapper class under a name that differs from the one the other content-feed details classes use. It should reference the same mapper those classes use, so the code compiles and analytic fragments map consistently.

The nested AnalyticFragmentsMapper here builds its `analyticPropertyDetailsFieldMapper` from `AnalyticPropertyDetails.AnalyticPropertyDetailsFieldMapper`. The sibling classes use `AnalyticPropertyDetailsMapper` instead. These include ContentFeedItem, ContentFeedItemHeroOfferDetails, UrlActionDetails and others. All of them are moving to the single `AnalyticPropertyDetails.Mapper`. I'll point this file at that same nested class too. Otherwise it would be the odd one out and probably wouldn't resolve.

I'll keep the field name, the `FIELDS` array and the `map(ResponseReader)` body as they are. Only the declared type and the constructor call change, so callers inside `map` need no edits. The renamed class in AnalyticPropertyDetails still needs a look to confirm it has a no-argument constructor and the same mapping method this mapper calls. I'll also search for any remaining references to the old names. At a minimum, a test should check that the module compiles. It should also check that mapping a response with the `__typename` fragment still yields a populated AnalyticPropertyDetails for the hero-offer analytic.